The version-requirement builder stores its level as a `DiagnosticSeverity` rather than the protobuf message's own VersionRequirement level type. As a result, its level field, its clone default and its merge path don't line up with the message it builds and copies from. The builder should use the message's own level type throughout, so levels pass between builder and message unchanged and stay consistent with the metadata format.

Right now `VersionRequirementBuilder` declares `level` as `DiagnosticSeverity`. The clone path sets `obj.level = DiagnosticSeverity.ERROR` before merging from `buildPartial()`, and the merge path copies `other.level` into a `DiagnosticSeverity` local when bit 0x4 is set. `kind` already uses the protobuf `ProtoBuf.VersionRequirement.VersionKind`, so `level` is the odd one out. It uses a general severity enum instead of the message's own `ProtoBuf.VersionRequirement.Level`, and that probably forces conversions, or breaks assignments, wherever the built message's level is read or written. I'll import `Level` next to `VersionKind` and change the field, the clone default and the merge local to it. I'm keeping the default as `ERROR`, which matches the clone comment, and keeping the `Objects.requireNonNull` check, so a null level still throws before the 0x4 bit or value is touched.

Other code that reads or assigns `level` (build methods, the message class, callers that pass severities) probably needs the same type switch, and I still need to check those. A test should clone a builder with the level bit unset and confirm it gets `Level.ERROR`. It should also merge a message with a non-default level and check that the value carries over, and check that a null level throws `NullPointerException`.